The branch-listing method in SVNUtils creates an SVNKit operation factory for each call and never releases it. Repeated calls can therefore leave repository connections and session resources open. The factory should be released every time the listing finishes, whether it succeeds or fails with an exception, and the method should still return the same branch names as it does today.

Right now the method builds an SvnOperationFactory and sets a BasicAuthenticationManager from the username and password, using an empty char array when the password is null. It creates an SvnList at IMMEDIATES depth on HEAD and collects each non-empty relative path into branches. Then it runs the list and returns, but nothing ever calls dispose on the factory. SVNKit factories hold repository sessions and connection pools, so every listing probably leaks them until garbage collection, or longer. If list.run() throws an SVNException, for example on bad credentials or an unreachable URL, the leak happens just the same.

I'll wrap everything after the factory's construction in a try and call operationFactory.dispose() in a finally block. This covers both the normal return and the exception path. It also covers failures earlier in setup, such as addTarget or createList. Try-with-resources doesn't fit, because the factory isn't AutoCloseable and has its own dispose method. I'll keep the authentication setup, the receiver's filtering and the return value as they are, so callers see no change in behaviour. A test should check two things: the returned branch list is unchanged for a repository with a few branches, and a failing listing still propagates the exception. Checking that dispose is called on both paths would need a spy or a mock around the factory.